Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 31 and 33. In the usage history detail screen, every guide-text branch picks between the old and new Html.fromHtml forms with a raw "< 24". A reader has to know that 24 means Nougat, and it is easy to mistype a level. The wanted result is that these checks read by the named Android version while keeping exactly the same behaviour on every device. The guide text on each transaction type must show as it does today.

In this activity the guide text for several transaction kinds is set the same way each time. If Build.VERSION.SDK_INT is below 24, the code calls the deprecated one-argument Html.fromHtml. Otherwise it calls the two-argument form with Html.FROM_HTML_MODE_LEGACY. This pattern appears in the payment-cancel guide, in the mobile bank account and auto recharge branch, and in the recharge-cancelable block. It also appears in the mycard_04_1 recharge guide, the corporate refund guide, and the trailing child-recharge override that runs after the chain. The logic is correct. The only problem is the literal 24, which hides the fact that the boundary is Nougat, where the two-argument overload was introduced.

The rest of the codebase has the same habit with other levels. There is 21 for letter spacing, transition names, finishAfterTransition and removeAllCookies. There is 23 for runtime permissions, fingerprint APIs and setTextAppearance, 31 for PendingIntent mutability, and 33 for the alert layout. The aim is consistency, so this file and the others should all use the Build.VERSION_CODES constants: N for 24, LOLLIPOP for 21, M for 23, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons do not change at runtime.

I considered a shared helper, for example one method that wraps Html.fromHtml with the version branch. This file repeats the same four lines at least six times, so that is tempting. However, it changes structure and call sites across many files, and it mixes a readability cleanup with a refactor. HtmlCompat could also replace the branch entirely, but that may add a dependency and would need a look at what the project already pulls in. Swapping the literal for the named constant is the smallest step, and it keeps each check exactly as strict as before. I am leaving the duplication alone for now.

The operator has to be kept exactly as it is. This file uses "<" throughout, so "< Build.VERSION_CODES.N" still sends API 23 and below to the legacy call and API 24 and up to the flagged one. In other files some checks are ">=" and some are "<", and each must keep its own direction. In CardMainRegistrationActivity the flag literals 134217728 and 167772160 stay as raw ints. Only the SDK comparison there becomes S. Renaming those flags is outside this task. Comments such as "exists from API 24" still read correctly next to the named constant, so they can stay.

Beyond this file, the same substitution applies to every other SDK_INT comparison against a bare number in the project, in both Java and Kotlin sources. I should search for remaining "SDK_INT" uses with numeric literals to make sure none are missed. The one-argument fromHtml call will still raise a deprecation warning on the legacy branch. That was already true, and the version guard stays in place.

There is essentially nothing new for a test to pin down, because behaviour is unchanged. A sensible check is that each guide text still renders its HTML formatting on a device or emulator above and below API 24. The recharge, corporate refund and child-recharge override paths matter most, since the override replaces earlier text. Lint's obsolete or inlined SDK-check warnings should also stay quiet after the change.